The constants that identify which context menu is open (album, playlist, show, episode, artist, author, and the generic context menu) are reached through different type names depending on the call site. The share and invitation handling reaches them as MenuType, while the other menu launchers and consumers use AccessLevel. Neither name describes what the values mean: the page or surface the menu is shown as. Every context-menu call site should refer to these identifiers through one consistently named page-identifier type, so the code reads correctly and new menus pick the right constant.

In this lambda, when the menu target is an entity URI, the code checks the URI against each LinkTypeGroups set in turn: album, playlist, show, episode, artist, user and prerelease. For the album, playlist, show, episode and artist groups it builds a ViewUri and a MenuScope, creates the options object for that menu, and calls MenuPresenter.present. The third argument names which context menu this is: MenuType.CONTEXTMENU_ALBUM, CONTEXTMENU_PLAYLIST, CONTEXTMENU_SHOW, CONTEXTMENU_EPISODE or CONTEXTMENU_ARTIST. The user and prerelease branches pass the plain MenuType.CONTEXTMENU. A URI that matches no group falls through to a share menu built by MenuPresenter.presentShare, which also passes MenuType.CONTEXTMENU.

The trouble is naming, not behaviour. The same set of identifiers appears under MenuType here and under AccessLevel in ContextMenuLauncher, ContextMenuHandler, ContextMenuConsumer and RecentsItemsLoader. The ContextMenuHandler class comment even says the LinkType picks "the menu builder and the AccessLevel". Neither name fits. These values look like page identifiers that the menu is presented and probably reported under. They are not a kind of menu and have nothing to do with permissions. I want every call site to say PageId, so a reader sees at once what the argument is for.

I am only changing the type qualifier. Every constant name stays exactly as it is: CONTEXTMENU_ALBUM stays CONTEXTMENU_ALBUM. I considered keeping one of the two existing names as the canonical one, but both mislead, and that is the whole point of this work. Renaming call sites to the existing misleading name would just spread the confusion. I am also leaving the trailing arguments to present and presentShare alone, including the null, false and 28 values, since they are unrelated to this change.

Two things need care here. First, the generic CONTEXTMENU constant is used by three branches in this file: the user menu, the prerelease menu and the share fallback. It must exist on PageId alongside the specific ones. Second, CONTEXTMENU_AUTHOR is used in ContextMenuHandler, so PageId needs that constant too, even though this file does not use it. If any constant is missing, the build fails rather than silently picking a wrong value, which is fine. The user branch only presents when a user id is available, and I am leaving that condition untouched.

Beyond this file, every consumer has to agree on the new type. That includes the parameter types of MenuPresenter.present and presentShare, presentObservable in ContextMenuLauncher, showMenu in ContextMenuHandler, ContextMenuLauncher.launch and ArtworkImage.showMenu. Those signatures probably need updating, and I still need to check that no call site keeps the old qualifier. I should also look for any switch statements or maps keyed on the old enums that would need the same rename. Where the value ends up in logging or analytics, the string it produces should stay the same, since only the Java-side name changes.

For tests, I want one case per branch in this lambda. An album, playlist, show, episode and artist URI should each reach MenuPresenter.present with the matching PageId.CONTEXTMENU_* constant. A user URI with an id and a prerelease URI should reach it with PageId.CONTEXTMENU. A URI that matches no group should reach presentShare with PageId.CONTEXTMENU. Checking the reported page for each branch catches any constant that gets mapped incorrectly during the rename.